Each test class that triggers ad load failures has to remember to clear the ad loader's injected error afterwards. A test that forgets leaks a failing ad loader into later tests. The reset should happen once for every server-backed test so no class has to repeat it.

TaskFragmentTest and FeedRewardTest each define their own @After method, adsLoad, that sets TTAdNative.loadError back to null. That static field is the hook tests use to make ad loading fail. The reset works only where someone wrote it, so any new test subclass of ServerTestBase that sets loadError and has no such method probably leaves the error behind for whatever runs next in the same JVM. ServerTestBase already has a teardown, stopServer, that stops the server and clears the api.base.url property. I want to null loadError there too, which needs the TTAdNative import in the base class.

With the base class handling it, I can drop the duplicate adsLoad methods from TaskFragmentTest and FeedRewardTest. Their org.junit.After imports are then unused and should go as well. Other subclasses still need a look for similar hand-written resets. A test should check that after any test sets loadError, the next test starts with ad loading working normally.